The user info edit screen can crash when the voice section is refreshed before the editable info has loaded from the server. This happens when the current user info is null, or when the user's auth status is OK. The screen should stay up in this case and show the add-voice row until the loaded info arrives.

refreshVoiceView() hides both voice rows for users whose authStatus is not AuthType.OK. Everyone else falls into the else branch, and so does a null userInfo. There the code reads editInfo!!.isVoice_check. editInfo is only set in the remainNumLiveData observer, so any call to refreshVoiceView() that reaches the else branch before that observer fires throws. The comment in the observer even warns that editInfo must be assigned first. I'd rather not depend on that call order, so I'll make the check tolerate a missing editInfo with editInfo?.isVoice_check == true. An unloaded state then counts as "not checked", and the check-audio label is hidden. I'll also update both comments so they describe the new behaviour.

The rest of the else branch needs a look for other editInfo!! uses that would still throw. A test should open the screen as an authenticated user before the edit info arrives. It should assert no crash, that the add-voice row is visible and isCheckAudio is gone, and then confirm that the real voice state shows once remainNumLiveData posts.